Many editor UI tests each build their own test photo: they create a bitmap, fill it with a colour and compress it to a PNG file through an output stream. The same block is copied into FrameToolTest, TransformToolTest, StickerToolTest and several others. Test setup should be one short, consistent line, so fixtures stay uniform and new tests are easier to write.

Today FrameToolTest's framesFitTheCropAndFollowItsAspect creates a 200 by 100 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it as a PNG into folder.newFile("photo.png") with a try-with-resources FileOutputStream. The other tool tests repeat this with different sizes and colours. Some skip eraseColor and so leave the bitmap at its default fill, which is probably transparent. I want one helper next to EditorLauncher.start, since every test already imports EditorLauncher. It takes the target file, width, height and colour and returns the file, so each call fits on one line and chains onto folder.newFile. The tests that never set a colour pass Color.TRANSPARENT, which should keep their images the same as before, assuming a new bitmap starts transparent.

In this file the call becomes writePhoto(folder.newFile("photo.png"), 200, 100, Color.BLUE). The Bitmap, FileOutputStream and OutputStream imports are then unused and go. Color stays because the call still uses it. Files that imported Bitmap but not Color swap one import for the other. The helper itself is added to EditorLauncher. The tests already assert on the editor's behaviour, but even if they keep passing unchanged, that alone does not show the photo they load is the same.